In the ISay feedback form, the picked photo is looked up in the gallery provider through a cursor. When that lookup fails partway, for example because the gallery has no row for the chosen item, the cursor is never closed and stays open. Every cursor should be released on both the success path and the failure path.

Today getMediaPath and getImageOrigId each open a Cursor inside the try block and close it as the last step there. If moveToFirst finds no row, getString or getInt throws (getColumnIndexOrThrow can also throw in getMediaPath). The catch then only prints the stack trace and skips the close. So an empty or odd provider leaves the cursor open. The query can also return null, and then the method reaches the catch before a cursor exists.

I'll declare the cursor before the try, assign it inside, and close it in a finally block only when it is non-null. That covers a null query result and a throw on any line. Returning -1 or null on failure stays as it is. I could switch to try-with-resources, but that depends on the project's minimum API level, and a finally block matches the pattern used for the connection in UserAccount. A test should plug in a provider that returns an empty MatrixCursor, pick an item from it through the photo flow, and check that the returned cursor is closed afterward.